The firmware upgrade flow has two problems. It tells the system updater to look for the package at a hardcoded path under /sdcard/Download, which may not be where the app stores the file. And when the upgrade check fails to get a usable result, the caller is never told, so the UI can wait forever. The updater should be pointed at the package in the app's own storage, and every failed check should report an error.

The broadcast with action XC_ACTION_CUSTOM_UPDATE_SYSTEM puts "/sdcard/Download/update.zip" into the update_file_path extra. That literal may not match where the package actually sits. I'll build the path from context.getExternalFilesDir(null) plus "update.zip" and pass its absolute path. That keeps the file in app-specific storage, which doesn't depend on shared-storage access the way a fixed Download path does. Whatever downloads the package still needs a look, to confirm it writes to that same directory. Otherwise the updater gets a path to a missing file.

In the check callback, the nested conditions only notify upgradeCheckListener on success or when an exception is caught. If either the outer or inner condition is false, nothing is called, and the caller never learns the check ended. I'll add an else to each that calls upgradeCheckListener.onError(). A test should cover each branch: an exception calls onException, and each of the two failed conditions calls onError.